The shared MISACommon helper class has several overlapping number formatters. On the Philippines payment screen, percentage labels go through a different formatter than the one used for amounts elsewhere. These labels are the VAT rate in the VAT line title, the service charge rate, and the percent delivery discount. I want these rates to be formatted the same way as the matching percentage labels on the other payment, delivery and shift-handover screens. That keeps rates consistent across screens and lets the redundant formatter be retired.

Today this fragment builds three percentage labels with MISACommon.formatNumber. The VAT title formats invoice.getVATRate() and appends "%". The service charge title appends " (rate%)" only when getServiceRate() is above zero. The delivery discount title appends "(value%)" when the order is a delivery with a positive promotion amount and the promotion type is PERCENT. The same kind of label elsewhere is being moved to formatAmount as part of a broader cleanup of MISACommon, including the general payment screen, the delivery info dialog and the shift handover print view. So this screen would be the odd one out, and it would probably keep formatNumber alive for no good reason.

I'll switch all three calls to formatAmount. I won't use formatCurrency: that is the money formatter used for the amount columns, and it is probably wrong for a bare rate followed by "%". A dedicated whole-number formatter is also a poor fit. VAT and service rates can plausibly be fractional, and truncating them would misstate the tax line. The visibility conditions and the surrounding string resources stay exactly as they are. Only the text of the rate changes.

The edge cases are fractional rates such as 12.5, and how formatAmount handles decimal places and grouping compared with the old helper. I still need to confirm that formatAmount accepts the types these getters return. A zero VAT rate can still reach the VAT title when isVatPayment() is true, so "0%" must render sensibly. After this, I should search for any remaining formatNumber callers before removing it. A test should pin down that integer and fractional rates render in the three titles the same way they do on the other payment screen.